Value mappings on a resource column do not survive the .hrf file intact. A mapping from the description "Top" to the value 1 is written with the value in the `description` attribute and the description as the element text. Reading the file swaps them back the same way, so generated beans can report the wrong description for a value. The file should hold `<Value description="Top">1</Value>`, and generated code should show "Top" for 1 and an unmapped value as itself.

Right now the loader in `ResourceColumnImpl` puts the element text in as the key and the `description` attribute as the entry. The save loop writes each key as the text and the entry as the attribute. Taken alone the two agree. But they assume the table is keyed by value and maps to a description. The rest of the project probably keys it the other way: the mappings tab and `putMapping("Top", "1")` treat the description as the key. So the file comes out inverted. The `getMappings` javadoc in `IResourceColumn` adds to the confusion by saying the table is "keyed by content type". The generator is probably built on the description-keyed view, which is why the lookup goes wrong.

I want to change as little as I can. I will keep the description-keyed table and fix load and save to match it: the attribute becomes the key and the text becomes the entry. I won't rework every caller to fit the old layout. The javadoc on the class and on `getMappings` should then say plainly that keys are descriptions, each maps to its value, and insertion order is kept. One edge case: since descriptions are now the keys, two values with the same description will collide. Any .hrf files already saved in the old layout also need a look.

The test should pin down the exact `<Value description="Top">1</Value>` text in the saved .hrf. It should also check that the generated bean gives "Top" for RANK 1 and "3" for an unmapped 3.